The static initializer of class a builds its 64-character alphabet bytes through the unclear helpers gt and cv2. Those helpers make it hard to see what the code does. It should use the real okio ByteString API directly so readers can follow it, with the same resulting bytes.

Right now the static block reads gt.k into a local so that gt is initialised first. It then calls cv2.s on the standard alphabet and takes the field h as the byte array stored in a. It also calls cv2.s on the URL-safe alphabet and throws the result away. From the usage, gt probably plays the role of the ByteString companion, cv2.s probably encodes a string as UTF-8, and h is probably the backing bytes. I should confirm those guesses before I swap them out.

I'll import okio.ByteString. The initialisation-order touch becomes a read of ByteString.Companion, and both calls become ByteString.encodeUtf8. For the stored array I'll use toByteArray() rather than reaching into the internal field. That returns a copy, which does no harm here because it only runs once at load time. The URL-safe call stays and its result is still discarded. The header comment needs updating to name ByteString.

Other places in the project that use gt or cv2 probably need the same treatment. A test should check that a.a equals the UTF-8 bytes of the standard alphabet and has length 64.